The gift detail screen still calls the old helper classes for string checks, package-installed checks and toasts. The rest of the project is moving onto the consolidated utility classes (string utilities, app utilities and the shared toast helper), and those old helpers are going away. Update this screen so it compiles against the consolidated helpers and keeps behaving exactly as it does now: the same URL guard, the same install check and toast, and the same gift-id matching.

Right now GiftDetailActivity depends on three helpers. It uses StrUtil.isEmpty to bail out of loadGiftDetail when GiftManager.getGiftDetailUrl gives back nothing. It uses PackageUtil.isInstalled together with ClickGuard.showToast to refuse a claim and ask the user to install the package. It uses StrUtil.isEqual in onGiftTaken to drop events whose giftId does not match giftInfo.giftBagId. GiftManager, GiftItemView and ForgetResetFragment are already being switched to StringUtils and AppUtil in the same way, with GiftItemView also moving to AppUtils, so this activity has to follow or it will stop building once the old classes are gone.

My plan is a direct substitution. StrUtil.isEmpty and StrUtil.isEqual become the same-named methods on StringUtils. PackageUtil.isInstalled becomes AppUtils.isInstalled. ClickGuard.showToast becomes AppUtil.showToast. I considered inlining TextUtils or calling PackageManager directly, but the sibling files use the shared helpers, so I keep to them for consistency. The pair AppUtil and AppUtils differ only by a trailing "s", and that is easy to mix up. I have to check that showToast lives on AppUtil and isInstalled on AppUtils, exactly as the other updated files use them.

The edge cases to keep are null handling and ordering. The empty URL should still return before any request is sent. isEqual should treat a null giftBagId the same way the old helper did. The giftInfo null check should still come first. To confirm the semantics carry over, I should compare StringUtils against StrUtil. A test should cover three things: an uninstalled package shows gift_notify_please_install and sends no claim, a mismatched giftId event is ignored, and an empty id skips the detail request.